The chat manager's code is hard to follow because several chat model fields and one Retrofit call use unclear or misleading names, such as a "retried" flag that really marks a failed send and an unclearly named `h()` on the response. The chat models and the service interface are being cleaned up. The manager needs to match them so the project compiles, with exactly the same behaviour: the same messages, flags, logging and error handling.

Right now the manager logs unexpected send failures with `response.h()`, an unclear name for the raw response. The error passed on is still a generic RuntimeException, so only the log line needs to change. The standard Retrofit `Response.raw()` gives the same raw response, so I'll use that. The manager also builds DTOs with a few flags whose names don't say what they mean. `isInitialContextualMessage` marks the contextual divider, and `isRetried` marks the placeholder for a failed send. The jump-intent message sets `channelData` with a `currentJourney` key, even though the value passed in is `currentPage`. In the upgrade loop, `isRichContentUpgradeResponse` is read as a property, and the first attachment is flagged through `appTriggeredUpgrade`.

The models move to names that state their intent: `isContextDivider`, `isSendFailed`, `channelDataDictionary` with `currentPage`, `isAppTriggeredUpgrade`, and an `isRichContentUpgradeResponse()` function. I'll update the call sites to those names rather than keep old-named aliases on the models. Aliases would leave two names for one concept, which is the confusion this cleanup is meant to remove. The logic around them stays as it is. `elementAtOrNull(0)` still guards against empty attachments, and only the first attachment gets flagged. The service interface now accepts nullable body and path parameters, and this file passes non-null values, so those calls should still compile. Other users of the renamed fields probably need the same update, and I should check for them.

Tests should confirm four things. The divider DTO has its flag set. The failed-send DTO is marked as failed and keeps `isResponseOnSendGuided`. An upgrade response marks only its first attachment as app-triggered. The jump-intent message carries the current page.